The job 24 account tests cover registering, logging in, resetting and changing the password, logging out and deleting the account, but not linking a social account. Nothing checks that a user can bind the Google account they pick at sign-in from account management, confirm it by e-mail, sign in with Google afterwards, and unbind it again. The login screen's message for a malformed e-mail address is not checked either. Both should be covered on the real screens against the local account server, so that regressions in social binding and login validation are caught.

The account test class drives the real screens against the local account server. It registers through BindEmailActivity and VerifyCodeActivity, logs in on LoginActivity, and walks through password reset, change, logout and deletion. Teardown only calls AccountUtil.clearLoginInfo(). Two tests build a registered account by calling AccountApi.registerByEmail with the mailed code and awaiting the result, so that block is repeated. I plan to pull it into a small register(email, name) helper that always uses secret1, since the new test needs the same steps.

The gap is social binding. I want one test that follows the path a user takes. They register and log in. They pick a Google account at sign-in, which the test sets with CredentialManager.chooseAccount and a GoogleIdTokenCredential that has an id, an id token and a display name. They open AccountManagementActivity and tap its second row to reach BindSocialAccountsActivity, then tap the first row there, which is Google. That leads to BindEmailActivity, which should arrive prefilled with the account's own address. Sending the code goes through the captcha. The mailed code is typed on VerifyCodeActivity, and the flow should end at MainActivity. I don't trust the screen alone to prove the bind, so I also ask the server directly through getUserInfo with the bearer token and expect bound_platforms to be exactly google. A second proof is that after clearing the login, tapping iv_google_login on LoginActivity (with the policy box checked) signs back in as the same e-mail.

Unbinding starts from a fresh BindSocialAccountsActivity. The first row should read the bound status. Tapping it opens the BaseCustomConfirmDialog, and the unbind action is the left button, which I reach through the parent of getOkTv(). The update is asynchronous, so I idle until the cached login info has no bound platforms, then check that the server agrees. The list redraws after the change, and the old child views may be stale. So I measure and lay out the RecyclerView and read the row through findViewHolderForAdapterPosition(0), expecting the unbound status text.

The chosen Google account and the stored id token under "user_login_id_token" in ConfigPreferences would leak into other tests. A test that never picks an account could then find one already picked, or a token left behind. Teardown therefore resets both, next to the existing clearLoginInfo.

In the login test I also want the bad-address case. With "eve@example" typed, btn_login should be disabled. Clicking it anyway should put account_manager_error_email_is_error into tv_error. Then the real address goes in and the existing wrong-password check continues. For this I look up tv_error once, before the first click, rather than after it.

The local server has to support binding and unbinding Google, signing in with a Google id token, and reporting bound platforms. The credential sign-in used by the screens has to honour the chosen account. Both probably need a look in the other files. The test should pin down four things: the prefilled e-mail, the server's bound list before and after, Google sign-in landing on the right account, and the row status text on each side of the unbind.